The EPG update sends the Zattoo session id to the EPG data source, but the guide request needs the session's power guide hash instead. Updating the EPG should use that hash, and still fail before any network call when the hash is missing.

Right now `execute` gets the session info from `zSessionManager`. It fails if the info is null or invalid. Then it unwraps `sessionId` and passes it as the first argument to `zapiEpgDataSource.getEpg`, along with the start and end seconds. The EPG endpoint is keyed by the power guide hash, not the session id, so the request is built with the wrong identifier. I'll read `zSessionInfo.powerGuideHash` instead. A null hash returns `Result.failure()` early, the same way a null session id does now. That guard stays rather than falling back to the session id, since the wrong key would only produce a bad request. I'll also update the leading comment.

Other places probably need to follow. `ZSessionInfo` has to expose `powerGuideHash`, the session manager has to fill it from the session response, and the `getEpg` parameter should likely be renamed to match. Tests should check three things: `getEpg` receives the hash, a null hash fails without calling the data source, and the missing-session and invalid-session cases still fail early.